Several places in the app still convert values that already have the right type. Device-name constants for the blood pressure monitors get a toString() call, and nullable numeric fields get toInt() or toLong() before being passed on or assigned. These casts clutter the device card, the guard adapters, the find-elder screen and the breath settings screen, and they trigger compiler or lint warnings about redundant calls. The casts should be removed so the code reads cleanly and builds without these warnings. Displayed names, thresholds, defaults and status values must stay exactly as they are.

In the device card tab, the blood pressure names come from DeviceNameConstant.lbBloodPressName and lbBloodPressSecondName. They are passed into setLbSphygMessage for types "14" and "18" and assigned to tvSphyName.text in the radio-change branches for -7 and -12 and in the type check on sphygBean. Each use appends toString(). These constants are probably already strings, so the call does nothing and the compiler flags it as redundant. The same pattern appears in GuardBloodPressAdapter when it builds deviceName for types other than 16.

The numeric cases have the same cause. In FindElderFragmentSingle, positioningStatusNoFindFalse is already a Long from realTimeTrackStatus.toLong(), yet it is converted to Long again before noFindAndHeart and setFootAdapterGlobalMes. In MattressSettingBreathActivity, the breath rate fields are probably Ints already, so the toInt() inside the elvis chains is probably a no-op. The elvis fallbacks must stay: 1 and 255 for the range, 10 for the lowest default, and heartMaxDefault itself for the highest. The GuardHeartAdapter unCalibratedDayNum cast is probably the same kind of case.

I am only dropping the redundant calls, not adding helpers or changing the constants' types. Changing the types would ripple into other callers for no gain. The one risk is that one of these fields is not the type I expect. If so, removing the cast becomes a compile error rather than a silent change, so a clean build is the first check. After that, a quick check of the card name for types 14 and 18, the 16 omron label, the breath setting defaults when the body is null, and the status-3 override is enough to confirm that nothing visible changes.